Several login dialogs write out fully qualified class names inline, such as the dialog manager in SuidPsdLogin's close handler, even though the classes sit in the project's own packages. This clutters the code and reads inconsistently. It should use ordinary imports so the dialogs are easier to read, with no change in behaviour.

In SuidPsdLogin's click handling, the close button branch calls com.tellevan.ymeng.ui.dialog.manger.DialogManager.dismissAll(context) using the full package path. BaseDialog from that same package is already imported a few lines up, so nothing calls for the qualified form. Probably no name clash forces it either, since no other DialogManager is imported in this file. I'll import DialogManager and call dismissAll through the short name. The resolved class is the same, so behaviour does not change: the close button still dismisses every dialog for the context, and the other branches such as closeDialog stay as they are.

The same pattern shows up in AccountPsdLogin's onLoginSucceed signature and in GameWithWebDialog, where LoginResult is built with its full name. Those get the same cleanup so the dialogs read consistently. Each still needs a check that a matching import is present. No test is really needed. Compiling is enough to confirm the imports resolve, and a quick manual tap of the close button would confirm that all dialogs still dismiss.